The two date helpers in IntegralExchangeActivity, dateToStamp and stampToDate, each declare a temporary result variable only to return it on the next line. This is noise that linters flag. Simplify both so they return the computed value directly, with behaviour unchanged.

dateToStamp parses a "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat, takes getTime() as a long, and returns String.valueOf of it. It assigns that to a local res first and then returns res. stampToDate builds a Long from the string, wraps it in a Date, formats it with the same pattern, and likewise stores the result in res before returning it. The res locals add nothing, so I return the expressions directly and drop the declarations.

Behaviour should not change at all. dateToStamp still throws ParseException on malformed input. stampToDate still goes through new Long(s), so it still throws NumberFormatException on non-numeric input. That deprecated constructor could be swapped for Long.parseLong, but I'm keeping this change strictly cosmetic. No callers need updating, since the signatures stay the same. A round-trip test, converting a date string to a stamp and back, would confirm the output is identical.